The engine-hours value adapter reaches the Datetime scalar's type through an accessor that no longer exists. The Datetime type is now exposed through its companion, and other generated scalar and object types have moved the same way. The adapter has to compile again and still read and write the nullable changedAt field as it does today.

Today EngineHoursValueAdapter looks up the Datetime adapter with customScalarAdapters.responseAdapterFor(Datetime.INSTANCE.getType()) in two places. One is in fromJson, where the result is wrapped in NullableAdapter and cast to Date. The other is in toJson, where it writes value.getChangedAt(). The type is probably now reached through Datetime.Companion, matching calls elsewhere such as RootQueryType.Companion.getType(), so the INSTANCE reference has to go. I could add an INSTANCE shim on Datetime, but keeping one access pattern across all generated types is cleaner, so I will use Datetime.Companion.getType() in both places.

The NullableAdapter wrapping and the Date cast stay as they are, so JSON null still becomes null. The read and write paths must switch together so changedAt keeps round-tripping. Any other INSTANCE or renamed references, such as IdUserAdapter6, still need a look across the project. A test should round-trip changedAt through a registered Datetime adapter, with one case for a null value and one for a present value.